The passcode settings screen has small readability problems. Its view lookups carry casts that are no longer needed, and the "please set a passcode first" toast passes a bare 1 as its duration, with a comment to say what that means. This is part of a wider tidy-up across the activities. Behaviour should stay exactly the same, with clearer code.

In SimplePassCodeActivity, findViewById is still called with explicit casts to SwitchButton and TextView for useSwitch and changePasscodeView. Since findViewById became generic, the target type is inferred from the field, so the casts are only noise. Other activities, such as MainActivity's drawer lookup, already use the cast-free form. When the user tries to change the passcode while PassCodeUtil.getPasscode returns an empty string, the toast is given the literal 1, and a comment explains that this means Toast.LENGTH_LONG.

I will drop the casts and pass Toast.LENGTH_LONG by name. The constant makes the explaining comment redundant, so the comment goes too. The constant's value is 1, so the toast still shows for the same long duration, and the empty-passcode early return is untouched. The cast-free lookups compile to the same types. There is no behaviour to pin down beyond checking that the toast still appears and no navigation happens when no passcode is set.